Three problems with the floating screenshot bubble. A capture of a fully opaque screen comes out one pixel short on each axis: 719x1279 instead of 720x1280, in portrait and in landscape. Cancelling the first-use notice when turning the bubble on in Settings should leave the switch off and the setting off, and should not show the notice again at once. If the capture service runs without screen-capture consent, even when started twice, it should stop itself and release its wake lock so the device is not kept awake.

The widget tests currently expect a screenshot of the 720x1280 screen to measure 719x1279, with a comment that the crop drops an edge. That is a bug, not a design choice. The capture probably trims transparent margins, and its bounds check seems to treat the last row and column as outside the image, probably an off-by-one with an exclusive bound. When no pixel is transparent the crop should cover the whole screen. I'll fix the bound in the cropping code rather than skip the crop for opaque frames, since the crop still matters when there are real transparent edges. Both the portrait and the rotated case should then give 720x1280 and 1280x720.

For the first-use notice, the switch in Settings opens a dialog. Its cancel button has to undo the toggle: the switch goes unchecked and `config.floating` stays false. The risk is that unchecking the switch from code fires its own listener again, which reopens the notice or turns the setting back on. The handler needs to tell a user toggle from the reset. In the test I'll check that `ShadowDialog.getLatestDialog()` is still the same notice after cancel, which proves no second dialog appeared.

For the service, with `setScreenshotPermission(null)` a start should end in `stopSelf`. The wake lock taken on the first start must not leak when a second start arrives before stopping. If each start takes the lock again, or replaces a field that holds it, the first lock may never be released. I need to look at how `ScreenshotService` takes and releases the lock and make it happen once. Releasing it in `onDestroy` only if it is held covers both paths. The test grabs `ShadowPowerManager.getLatestWakeLock()` after the first start, sends a second start, checks `isStoppedBySelf`, destroys the service, and checks that the lock is no longer held.

Other suites change alongside, covering gallery, camera, permission and PDF behaviour. Those are separate fixes, and this file only needs the new shadow imports for dialogs and the power manager.